Each time AddAndSubView is enabled, another text watcher is attached to the number field. Toggling setEnable(true) more than once stacks watchers, so every edit is handled several times. Repeated enabling should leave exactly one watcher active, so each edit is handled once.

Right now setEnable(true) replaces the click listeners on plusButton and minusButton, because setOnClickListener overwrites the previous one. For numberEdit, though, it calls addTextChangedListener with a fresh AddAndSubTextWatcher. That method appends to a list instead of replacing, so every enable call leaves one more watcher on the field. Each text change then runs once per stacked watcher. That probably means value-change handling, including onNumChangeListener, fires repeatedly.

I'll keep a reference to the current watcher in a field. On enable I'll remove that watcher, then create and attach a new one. On the first call the field is null. I'm relying on removeTextChangedListener tolerating null or an absent listener, which TextView does. Disabling still clears only the click listeners and leaves the watcher in place, so the Javadoc gets reworded to say the watcher is replaced rather than added. A test should enable the view several times, edit the text, and assert that the handler runs exactly once.